The mxreport commands leave their server session open when they finish. This happens on normal completion and also when a step fails partway through. Several error paths also just set a failure code and carry on, so later steps run against null managers or users. Every command should end its session however it exits, and it should stop at the first fatal error.

In GenerateReportHandler, once sessionClient has started a session, nothing ever calls endSession. Every early return after that point leaks the session, and so does the final return. There are also catch blocks that only set rc = 1 and fall through. When MxUserManager.getDefaultManager throws MxUserPersistenceException, the method continues with a null myMxUserMgr and prints nothing. The catch for MxUndefinedUserException also continues. So does the MxObjectPersistenceException catch around the report manager, which then calls getReportByName on a manager that is probably null.

Adding endSession before each return would be easy to miss on the next edit. Instead I'll wrap everything after the session starts successfully in a try/finally that calls sessionClient.endSession(). The existing returns inside stay as they are, and the finally covers all of them. The user-manager failures happen before the session starts, so they just return, and the MxUserPersistenceException one gets an error message on errWriter. The same pattern goes into the Delete, List, RemoveCat and Add handlers. In AddReportHandler the missing-file branch also has to return now. A test should check that endSession runs exactly once on success and on each early-error path, and that no NullPointerException follows a persistence failure.